Several GUI and model tests each build the same lead-in-water test setup by hand. That setup is a Pb determination with a 4e-3 g/L standard, 10 mL of sample, a sample run and two 5e-5 L standard additions, plus synthetic differential pulse curves with their peak heights worked out from the dilution. The method and determination file test carries its own copy of all of it. The copies can drift apart, and each change to the lead scenario has to be made in several places. The file test should use one shared description of that scenario, and its checks should stay the same.

Today the file test's newMethod resets the DataStore and names the first substance Pb at -0.45 V. It sets mg/L units and a 4e-3 standard, and builds a fresh DeterminationActionsParameters with blank enabled, 10 mL sample, 12.5 mL cell, 20 s stirring and 5e-5 L per addition. It then appends a prompt and a wait, a one-pass sample loop around a sample play, and an additions loop of two passes around an add-standard step and a one-pass replicates loop. Last, it ties the additions begin to its end. The peak heights come from an inline dilution formula times a sensitivity of 1e5. addMeasuredCurve builds a CurveImpl by hand: 201 DPV points from -1.0 V in 0.005 V steps, a sloped baseline, and a Gaussian peak at -0.45 V. The evaluation and report tests hold nearly the same code, with other potentials and cell volumes.

The cause is plain duplication. I want the scenario in one place, GuiFixture, which already hands tests curves and points. I'll give it a lead-determination builder that takes the potential and the actions to put before the sample loop, and a peak-height helper that takes the addition index and the cell volume. I'll also give it a curve builder that takes a name, play type, peak potential, height and a per-point offset function. The standard and addition volume become fixture constants, so the peak-height maths and the determination agree by construction.

I could have moved only the curve generator and kept each test's method setup. But the determination structure is the larger copy, and the peak heights depend on its standard and addition volume, so splitting them would keep the drift risk. What differs per test stays in the test. Here that is the prompt and wait passed in as leading actions, then blank, the 12.5 mL cell, 20 s stirring and mg/L units, set on the returned determination. setMethodURI(null) now runs after the shared builder has reset the DataStore. That should be fine, but I want to confirm the reset does not depend on the URI.

The loop relation needs care. This test links the additions begin to its end. I'll keep that link here and reach both actions by position in getListActions. With two leading actions, the additions begin sits at index 5 and its end at index 10. That ties the test to the builder's action order. A comment helps, but if the builder ever changes its layout this cast breaks first, so I'll note that. I also need to check whether the shared builder should set that relation itself, for the other tests' sake.

Curve names change from "DPV_" plus the generated curve ID to "DPV_" plus how many curves the determination already holds. I must check that no assertion in this file compares a curve's name with its ID after a save and reload. I pass a zero offset function, so the curves stay noise-free as before. The other two tests switch to the same helpers and drop their own constants and builders. The evaluation test keeps only its 20 mL cell. The imports of the add-standard, play-sample and play-standard actions, CurveImpl, GeneratorIdCurve and the Ustat400 technic factory leave this file.

Nothing new is asserted. The existing checks must pass unchanged: the saved method's actions, the sample and user name after a round trip, and the stored curves with their play types. The real check is that the evaluation still recovers 20 µg/L in the 12.5 mL cell, since that result rests on the shared peak-height formula matching the shared standard and addition volume.